The shared UI helpers still expect the old URL helper and web analytics helper types, but the rest of the app now passes a `UrlBuilder` and a `TrackingMapSource` around, for example in the navigation and trip screens. The baggage screen and the translate helper need to accept those current types so the app builds and these screens keep working. The text and URLs they produce, including how the mask discards the replacement maps, should stay exactly the same.

Right now `BaggageScreen` takes a `UrlHelper` and a `WebAnalyticsHelper`. `translate` takes a `UrlHelper` and ends with `buildUrl(key, replace, replacePlural)`, after bit 2 of the mask swaps `replace` for an empty map and bit 4 swaps `replacePlural`. Elsewhere the code has moved on. The trip screen lambda casts its arguments to `UrlBuilder` and `TrackingMapSource`, and the navigation host did the same in its branch 4, which is now set aside in `NavHostContentLeftOut`. So callers holding the new objects can no longer hand them to these helpers. I could wrap the new types in adapters that look like the old ones. That would keep two URL abstractions alive for no gain, so I will switch the import lines and parameter types to `app.web.UrlBuilder` and `app.tracking.TrackingMapSource` directly.

On `UrlBuilder`, the three-argument key/replace/plural call is probably `buildWebUrl`, so `translate` moves to that. I should confirm its argument order and return type match what `buildUrl` had. I will keep the parameter names `urlHelper` and `webAnalyticsHelper` so the null-check labels passed to `Ka.l_2.f` stay the same. The mask logic stays untouched. Every other caller of `BaggageScreen` and `translate` still needs a look, to make sure it now passes the new types. A test should pin down that `translate` with mask 6 hands empty maps for both replacement arguments to `buildWebUrl`, and that with mask 0 the given maps reach it unchanged.